When a custom system-order alert sound is installed, the system alert keeps repeating every few seconds even after it has played, because only the bundled system sound stops the repeat. Any system alert that actually plays should count toward stopping it, just as the bundled one does.

Right now the branch that plays the system new-order alert has two paths. In the bundled-sound path, clearing needPlaySystemNewOrder also increments sysCount. Once sysCount equals sysCountTotal, it removes the runnable from mHandler2. In the other path, which sets lastSound to NEW_ORDER (probably the custom-file path), needPlaySystemNewOrder is cleared but sysCount is never raised. So with a custom file, the 3-second repeat is never cancelled. The fix is to give that path the same increment and the same equality check, and to update the comment so it says every played system sound counts.

I am copying the increment into the path instead of moving it somewhere shared, because each path already clears the flag separately. A test should drop a custom systemorder file into o2ops and call playSystemSound and playSoundReal. It should then confirm that no task is still scheduled on the main looper.